Several addNode(Document) methods in Dependency build an Element and then copy it into a separately declared Node local just to return it. These temporaries add clutter and look odd. The methods should return the element directly, with behaviour left exactly the same.

In Dependency, the addNode methods of the master IP parameter class, the master IP mode class and Dependency itself each declare a Node local (node or staticNode). Each builds an Element with document.createElement and sets its attributes or appends children. Then it assigns the element to that local and returns the local. Element is a Node, so the extra variable adds nothing. The upcast happens implicitly at the return statement. The name staticNode in the mode class is also misleading, because nothing about it is static. The Files class and LibMethod use the same pattern, so I am tidying those in the same pass.

The fix is to drop the Node locals and return elementNode directly. Each method keeps its Node return type, so callers are unaffected. The loop that appends child nodes in the mode class is left alone. Only its trailing assignment goes. There are no edge cases, since the returned object is the same instance as before. Existing serialization tests are enough: each method should still return an element named "MasterIpParam", "MasterIpMode" or "Dependency" with the same attributes and children.